The InstallApk test installs the app's own build output (its resources package, which identifies as org.daltavio.blackhole 1.0.0(1)). That means it installs a package the device already has, so it never really checks a fresh install. It also never confirms that the install took effect. The test should install an apk for a package the device does not have, check the name and version shown, and then confirm the package manager reports the new package afterward.

Right now the install test points InstallApk at target/aapt/resources.ap_, the resources archive from the project's own build. It waits for "包名：org.daltavio.blackhole" and "版本：1.0.0(1)", taps "安装", and stops once SystemAlert is the next started activity. Because the package is the app itself, the test cannot tell a real install apart from a reinstall over the existing app. It also depends on a particular build artifact being present at that path. It never asks the package manager whether anything changed.

I want a separate package, so I'll generate one at test time. aapt is already a build dependency, so the simplest route is to write a minimal AndroidManifest.xml for org.daltavio.sample with versionCode 2 and versionName "2.0" into a temp directory and run "aapt package" against it. aapt needs a framework-res.apk for -I. I'll read its location from ANDROID_FRAMEWORK_RES and fall back to a system path. I think generating it beats checking in a binary apk, because the manifest stays readable next to the assertions. One weak point is that I only wait for aapt to finish and never check its exit code. If aapt fails, the symptom will be a missing sample.apk or a dialog that never shows the expected text, not a clear error.

The test should pin down three things. The parsed package name and version appear in the UI as "包名：org.daltavio.sample" and "版本：2.0(2)". Tapping 安装 still reaches SystemAlert. After the scenario closes, getPackageInfo("org.daltavio.sample") returns versionName "2.0", which proves the install landed.